The camera surface API uses misleading names. The "is attached" check actually starts live view, and "attach" actually stops it, so the detail view reads backwards and invites misuse. The method names should say what each call does, with no change in behaviour.

When the detail view shows a preview, it calls cameraController.isAttached(surfaceView). If that returns false, it hides playLayout and shows monitorPlayImage and playBackground. On hide, while previewing, it calls cameraController.attach(surfaceView). In CameraDetailControl that call just runs player.stop(), and its comment says the player must already exist from an earlier isAttached call. So isAttached sets up live view and reports whether it was requested, and attach tears it down. The interface doc ("check a given surface before attaching") describes neither.

I am renaming rather than restructuring, to startLiveView and stopLiveView. That way each implementation and call site keeps its logic, including the false return for a null view. I'm also renaming the setCamera parameter from isRecording to showDetailView, since that probably reflects its real meaning. Any other SurfaceControl implementers or callers still need a look so they compile and match. A test should pin down two things: a false return from startLiveView shows the play overlay, and hiding while previewing calls stopLiveView once and clears previewing.